The XML report readers, including the test-case processor, probably no longer compile against the current XML library, because `selectNodes` no longer returns a raw list that can be assigned straight to a list of elements. They need to build again without any change to the reports they produce.

The test-case processor selects "//testcase" and then "//ignored-testcase" from the document. It assigns each result directly to a List<Element> and loops over it to add rows, with ignored cases always counted as skipped. The library now probably types the result as a list of a general node type, so that assignment no longer compiles. The same pattern turns up in many other parsers, so each one needs the same fix.

I could rewrite each loop to filter and cast the nodes individually, but that adds code for no gain. Both XPath expressions here match only elements. So I cast the result to a raw List, which keeps the loop unchanged. Some other files use the double cast through List<?> instead, and both forms compile. The cost is an unchecked warning, and a ClassCastException inside the loop if a query ever matched a non-element node. A test should check that a report with normal and ignored test cases still yields one row per case, with ignored cases marked as skipped.